A synchronous `send` on an ApiRequest quietly turns the instance into a synchronous one for all later calls. Callers expect the instance's earlier async setting to hold after `send` returns. Separately, the HTTP response handed to `notifyResponse` is never closed once it has been read, so it leaks.

Right now `send` calls `disableAsync()` and then returns the result of `executeRequest` directly. The `async` field therefore stays false for good. If the same instance is later used for what is meant to be an async call, it blocks the caller's thread instead. I will record `async` before disabling it and put it back in a `finally` block. That way the old mode comes back even when `executeRequest` throws. The other option is a separate sync path that never touches the field, but that would mean more changes inside `executeRequest`, and this keeps them contained.

In `notifyResponse`, the `Response` is read, and the callback may or may not run depending on whether the activity is finishing. The response is never released on any path. I will close it at the end of the method and say so in the doc comment. I still need to check the early-return paths in that method, because a return before the end would skip the close. Related cleanups go with this: FileDownloader also closes its response and rejects error statuses, and PostRequest clears stale `encodedParams`. A test should assert that an async instance is still async after `send`.